The taxonomy sync fetches and stores schedule types, ski stations, traits and the other lists, but not POI types. The map then lacks POI-type data, so its search cannot offer filtering by POI type. POI types should sync with the other taxonomies.

TaxonomyRepository builds a list of steps. Each step is a fetchTaxonomyList call that pairs a TaxonomyType with a mapper, and the steps run in order through Completable.concat. There is no step for TaxonomyType.POI_TYPE, so nothing stores POI types. Map features that depend on them, such as a POI-type chip in map search, have no data to use. I'll add a POI_TYPE step at the end, after TRAIT. The other mappers take `client`, but POI types come from the resort API, and PoiTypeParser from the map package already parses them. So I'll pass it this.resortApiClient instead of writing a new mapper against the generic client. I still need to check that the field is set before this method runs.

Because the steps are concatenated, a failure in an earlier step stops the POI-type fetch from running. A failure in the new step makes the whole sync fail, the same as for any other step. A test should check that POI types are stored after a sync. Map tests that depend on them probably need new expectations: the map-state and "short description" filter cases now expect both "Reception" and "Ski rental".